Marking a theme as in use from the theme cache refresh or the package handler also tells the launcher to show it, so the desktop reloads twice. Only an explicit Apply should do that. When Apply fails, the cache should keep showing the theme actually in use.

Today `ThemeApplier.applyTheme` checks that the table knows the theme (the default id skips that check), marks it in use, and then broadcasts `ACTION_THEME_CHANGED` with `apply_theme_id`. Every caller gets that broadcast. This includes the cache refresh in ThemeDataManager and the package handler, which already reloads the desktop itself. I am splitting this in two. `applyTheme` will only mark the theme, and `showTheme` will call it and then broadcast. The alternative is a boolean flag on `applyTheme`, but that would be easier to get wrong at each call site.

In the download callback's case 6, the detail screen's Apply must keep the launcher informed, so it switches to `showTheme`. On failure it currently yields -1, and the comment says that id is dropped from the cache. I will use `ThemeApplier.getUsedThemeId` instead, so the still-used theme stays marked in the cache. I need to look at how state 4 consumes that id.

Tests should pin down three things:
- Apply on a known theme broadcasts exactly once.
- Apply on an unknown theme shows the failure toast and sends no broadcast.
- Cache refresh and package handling send no broadcast.